The delete-comment confirm dialog on a detail page still goes through the helper accessors on DetailViewBusiness for the detail id, presenter and selected comment. It should use the business's own state directly, keeping the same tracking event and delete behaviour.

Today the confirm listener always logs A_10245002017 with replyid and an id taken from business.getDetailId2(). Only if getPresenter() is non-null does it call setSelectedComment(comment) and then deleteComment with the user's uid and the comment id. The cancel listener logs A_10245002018 with the same keys. I want both listeners to read detailId, presenter and selectedComment straight off the business. That way they use the same state that DetailViewBusiness's own delete flow sets before calling deleteComment(uid, id), which now takes the uid there too. I still need to check that getDetailId2 really yields detailId, probably it does given the name, and that those fields are visible from this listener.

The order must stay the same. Tracking happens even with no presenter, and the selected comment is stored before the request so onCommentDeleted can remove that exact comment. A test should confirm with a null presenter and check that the event is logged while selectedComment stays untouched. It should also confirm with a presenter and check that selectedComment is set before deleteComment receives the uid and comment id, and that the "id" key carries detailId.